The app keeps the merchant's shop or company name in a field and accessors named "designation". That name is misleading, because the value is the company name returned by the doc-id and bank-details lookups. Readers mistake it for a job title. It should be named for what it holds, and the tests should follow.

JdPayApplication holds merchantDesignation with setMerchantDesignation and getMerchantDesignation. Every writer passes a company name into it. DocIdLookupTask passes companyname from the JSON, VendorActivationStatusTask passes data.companyname, and BankCheckTask passes selectedShopName. Every reader shows that name on screen: the merchant name view in Mobile_Number_of_Customer_Activity, the vendor name in EnterAmount_Activity, and the "<name> transaction details" header in ListTransactionDetails_Activity. The value is the company name everywhere, so I rename the field, setter and getter to merchantCompanyName. I keep them as plain static members so behaviour does not change.

Because these are public statics, each caller has to change together or the build breaks. That includes the tests: CustomerPaymentTest's setup and transaction-list test, and the assertion in EntryScreensTest. I'll search the project for any remaining reference to the old names. The tests should still check that the company name set after lookup is what appears in the transaction-list header and the merchant labels.